Web pages opened through the router cannot be closed by the "closeLast" and "showWithSign" routes, because those rely on an external page-cleaning helper. The app's own web page stack manager should support them. It should close the topmost web page, or close pages down to the one with a given unique sign.

Today WebActivityStackManager keeps its own activityStack of entries, each carrying an activity and a uniqueSign. It offers no way to close the top web page or to unwind the stack back to a sign. The route interceptor handles "closeLast" and "showWithSign" by calling ActivityCleaner, and I want it to call WebActivityStackManager.instance instead, so the stack the manager already tracks is the one that gets trimmed. That means adding two operations to the manager. closeLast pops the top entry and finishes its activity, and it does nothing if the stack is empty. closeUntilSign pops and finishes entries until the top entry carries the requested sign.

One edge case matters most. If no entry has that sign, blindly popping would empty the whole stack. So I check with none first and return without closing anything. The page carrying the sign is never finished, so it ends up on top. If several pages share a sign, the loop stops at the topmost one. Tests should cover an empty stack, a missing sign that leaves everything open, and a sign in the middle of the stack where only the pages above it get finished.